The language picker screen, like the app's other settings screens, is built on an unclear base class `m` and calls action bar methods with opaque names such as `i().c(true)` and `i().a(SS)`. This makes the code hard to read and maintain. The screen should use the standard Android `Activity` and its action bar API. The up button, home display and styled "Language" title should behave as they do today.

Right now `LanguageActivity` extends `m`, imported from `a.b.j.a.m`. In `onCreate` it calls `i().c(true)`, `i().d(true)` and `i().a(SS)`. From context these enable the up button, show the home icon, and set the title to the typeface-styled "Language" span. Nobody can tell that from the names. I'm moving the class to `android.app.Activity` and using `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(SS)`. I'm not switching to a support-library base because that would bring back a dependency and the opaque API.

The same pattern runs through the other screens: TextColor, Audio, Font, ListEntry, DisablePwd, ChangePwd, Camera and probably more. All of them need the same swap so the project stays consistent.

One risk is that `getActionBar()` returns null when the theme has no native action bar. The manifest themes for these activities still need a check. I should also confirm that nothing else here relies on methods that only `m` provides.

A test should open the screen and check that the up arrow shows and navigates back. It should also check that the title reads "Language" in the custom font.